The common model base class has no way for scenery and actors to pose a model and read where its emitting parts and joints land, fit it to uneven ground, get its ground shadow, or read its height and whether the last draw showed it. The software and hardware models should both answer these, so callers can treat any model alike.

Today `ModelLoader` declares drawing, flags and posing, but nothing for ground fitting or shadows. `RenderModel` has a native `cx` typed on `AudioClip2`, which cannot be right for a shadow. In `CanvasModel`, `setPose` only calls `moveVertices(frame, -1)`, so the parts' corner fields and the joints' positions are never written for their owners. I will add public final entry points on `ModelLoader` that delegate to short abstract methods: `pa` for ground fitting and `cx` for the shadow, both new on the base class, plus the existing `setPose`, `YA` and `isVisible`. Callers get stable public names for each. `RenderModel`'s native methods keep their names and switch to `NodeRef`, and `CanvasModel` implements each piece. Height and visibility each get two readers, probably because two call sites expect different names.

For edge cases, `CanvasModel.cx` returns null because the software renderer lays no shadows, so callers of the shadow method must accept null. A joint with a zip writes its place into the zip. A test should check, for a known frame, the part corners and joint positions `setPose` writes, including the zip case. It should also check that each ground type moves vertices as described, and that the shadow is null in software.